MainActivityTest should open the main screen directly, like an ordinary activity test. Right now it only gets there by going through the app's start check. The test is meant to cover tab switching, so it should not depend on that start flow succeeding first.

Today tappingEachTabShowsItsPage builds an Intent for MainActivity against RuntimeEnvironment.getApplication() and hands it to StartApp.follow, then casts the result to MainActivity. The class comment says the main screen is "opened behind the start check", so the test goes through that gate before it touches the ViewPager. That couples a tab-switching test to the start flow. If follow changes, or stops returning the activity it opened, the test breaks for reasons unrelated to tabs. The cast is also checked only at runtime and could fail there.

I'll create the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs the normal lifecycle, returns a typed MainActivity, and needs no cast. The Intent and RuntimeEnvironment imports then go unused and should be dropped. The StartApp import appears to stay, and I should check whether it is still used. The assertions are unchanged: the pager R.id.i8 has four pages, and tapping each of the tab views R.id.ia, ib, id and ie shows its page. MainActivity may need state that the start check normally sets up, and that still needs a look.